The notification view model does not line up with the libraries the rest of the app now uses. It still refers to a base view model, an observable-data type, an annotations package, a subscribe annotation and a notification event type that the other screens and the shared event-bus holder no longer use. Notification changes also never reach it, so the unread flag and the list go stale. It should build against the same lifecycle and event-bus types as the other view models, reload whenever notifications change, and stop listening once it is cleared.

Right now NotificationViewModel extends BaseViewModel, exposes its list and unread flag as ObservableData, and imports NotNull, Subscribe and Intrinsics from short packages that the rest of the app no longer uses. The constructor posts the instance as a sticky event through EventBusHolder.COMPANION.getEventBus(), and onCleared takes it off with removeSticky. notificationUpdate is annotated @Subscribe and takes a NotificationEvent, but nothing ever registers this object with the bus. That is why it never gets called: posting yourself as a sticky event makes you something others can read, not a subscriber. As a result loadNotifications runs once in the constructor and never again.

The event-bus holder now exposes a real org.greenrobot.eventbus.EventBus, its Companion resolves the instance lazily through getInstance, and SummaryViewModel has moved to androidx ViewModel and MutableLiveData. So I am moving this class the same way: androidx ViewModel and MutableLiveData for both getters, jetbrains NotNull, greenrobot Subscribe, kotlin.jvm.internal.Intrinsics, and NotificationsChangedEvent as the parameter type. I reach the bus through EventBusHolder.Companion.getInstance().getEventBus(). I call its methods directly, postSticky and removeStickyEvent, and not the holder's own wrappers. The holder has wrappers for posting and removing but, as far as I can tell, none for register and unregister, and I want all four calls in this class to go the same way. The event type name has to match whatever the publishers post, so I still need to check that every poster of notification changes sends NotificationsChangedEvent.

The actual fix is to call register(this) in the constructor, before loadNotifications, and unregister(this) in onCleared next to removeStickyEvent. Otherwise the bus would keep the cleared view model alive and keep reloading into dead LiveData. Greenrobot throws if you register a class with no @Subscribe methods, and notificationUpdate covers that. It also throws on a second registration, which can't happen here because register runs once per instance. The subscribe method isn't marked sticky, so registering right after postSticky doesn't feed the view model its own sticky post. Its parameter is NotificationsChangedEvent anyway. The default thread mode delivers on the posting thread, so loadNotifications will probably run wherever the event is posted. I should check whether that matters for how it writes into the saved state.

A test should post a NotificationsChangedEvent and check that the list and unread flag reload from DbManager. It should then call onCleared, post again, and check that nothing reloads. It should also confirm that the sticky event for the instance is gone. Finally, it should pin down that both getters still return seeded values, an empty list and false, before the first load.